Payment success notifications can arrive more than once, or after the fund order has already moved on. Each arrival re-applies the update and marks the order paid again. A notification should take effect only when the fund order is still in the state the caller expected, so repeats become harmless no-ops.

Right now `notifySuccess` runs `update(payOrder)` and then `qihoOrderDAO.updatePaid(...)` unconditionally. It never checks that the fund order is still in `originalFundStatus`, even though the caller passes that value in. A duplicate or late callback therefore re-runs the fund update and the paid transition. I'll load the current row through `qihoFundOrderDAO.findByFundId`. If the row is missing, or its `fundStatus` differs from `originalFundStatus`, I return early. I compare with `Objects.equals` so a null on either side doesn't throw.

This is a read-then-write inside `@Transactional`, not an atomic compare-and-set. Two concurrent callbacks could probably both pass the check unless `update` or the DAO guards on status too, so that still needs a look. `updatePaid` does appear to filter on `TO_PAY`. Tests should cover four cases: a matching status proceeds, a mismatched status touches nothing, a missing fund order touches nothing, and a null `originalFundStatus` behaves predictably.